Opening the scan history for a barcode fails when the job card was downloaded without an "other organisation" value, so the card never appears in the list. A card with no otherorg should still be listed, with its approver name looked up as usual.

In the list adapter's row binding, the code checks `jcm.getAssignotherorg().equals("1")`, and the comment says it expects the value to be non-null. A row whose otherorg column is NULL makes `getAssignotherorg()` return null, and the row throws a NullPointerException while it is being drawn. The history screen then breaks for that barcode. I will flip the comparison to `"1".equals(...)`. A null value then counts as "not assigned to another organisation" and falls through to the branch that resolves a name from the offline database. That is the sensible default. Normalising nulls where the model is filled would also work, but other readers may rely on the raw value. The comment needs to change so it says the value may be null.

While in the history query I also move `c.close()` into the block that uses the cursor. That block probably guards the cursor, so closing it outside that block risks acting on a cursor that isn't valid. I still need to check that every path that opens the cursor still closes it. The test should save a card for barcode JC-778, set otherorg to NULL in tbl_jobcard, and open the history for that barcode. It should assert that the first row's title is "Gate motor".